The audio player screen builds its confirmation dialog and its track‑info dialog, and shows or hides the refresh progress in the action bar, through calls whose class and method names are opaque single letters. Nobody can tell from the code what title, message, buttons or listeners are being set, and these names may not resolve against the support library the project builds with. I want these dialogs and the refresh indicator written against the standard, documented Android APIs. Their behaviour must stay the same, and the sibling audio activities that share this code must be treated the same way.

Right now `showMessageDialog` chains `b(message)`, `a(onClick)`, `b(onClick)`, `a(onCancel)` and `c()` on something called `android.support.v7.app.c.a`, then shows the result. The track‑info case in the dialog factory does the same with `a(...)` for the title, the inflated `trackInfoView` and the click listener, then `a(...)` again for the cancel listener. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can infer what each call means from the argument types and from how overloads are spread: a String means the message, a View means the custom view, and a second click listener means the other button. But nothing reads clearly, and these class names will break if they don't match the library on the classpath.

My approach is to spell each call out. For the dialogs I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons need explicit labels, so I'll give them the platform `android.R.string.ok` and `android.R.string.cancel`. I'm choosing the framework builder over the v7 AppCompat one because the activity already depends on framework `Dialog` and `ProgressDialog` from `android.app`, and the dialog factory returns a plain `Dialog`. The appearance may differ slightly from an AppCompat‑styled dialog, so that's worth a quick visual check. For the refresh indicator, `MenuItemCompat.expandActionView` and `collapseActionView` match the existing support‑v4 style of `ActivityCompat` and `ContextCompat`. They keep the behaviour independent of API level.

`showMessageDialog` passes the same `onClick` to both the positive and the negative button. Callers must therefore tell the two apart by the `which` argument, and I'll keep that wiring as it is instead of splitting the listener. In the track‑info dialog, both the OK click and cancellation reset `showingTrackInfo`, so the dialog isn't restored after recreation. The inflated `trackInfoView` is still kept on the field, because `onPrepareDialog` and `onSaveInstanceState` rely on it. The refresh logic also keeps its null handling. When `refreshMenuItem` is null, `startRefresh` leaves `startProgressWhenReady` true so the progress starts once the menu exists, and `stopRefresh` always clears that flag.

The sibling audio activities build the same confirm dialog, the same track‑info dialog and the same refresh expand/collapse with identical opaque calls. They all need the matching imports for `AlertDialog` and `MenuItemCompat` and the same replacements, so the screens stay consistent. The remaining ones still need a look.

A test should check several things. The message dialog shows the given text with OK and Cancel, and both buttons reach the supplied listener with distinct `which` values. Back‑press cancellation calls the cancel listener. Dismissing the track‑info dialog by OK or by cancel leaves `showingTrackInfo` false. Finally, refreshing with the menu item present expands its action view and clears `startProgressWhenReady`, while refreshing before the menu exists leaves that flag set.